In the search trending list's video rows, the thumbnail load in the adapter's bind code recasts the holder inline instead of using the already-cast video view holder the rest of that block uses. Make the thumbnail binding consistent with the title and channel title bindings, with no visible behaviour change.

In the bind path for video rows, the code already holds the cast holder as videoViewHolder and uses it to set title and chantitle. The Picasso call just above those lines, though, casts holder to SearchTrandViewHolder again inline to reach thumbnail. That redundant cast is noise. It also invites a mismatch: if the cast type and the type of videoViewHolder ever differ, the thumbnail would be looked up on a different view type than the text fields, and the inline cast could throw at runtime.

I'll pass videoViewHolder.thumbnail to into(). The load, error and placeholder chain stays as it is, so Picasso still shows ic_blankimg while loading, falls back to placeholder on failure, and replaces any earlier request when a view is recycled. I should probably confirm that videoViewHolder is declared as SearchTrandViewHolder, or as a type with the same thumbnail field. No other code needs to change. A quick check that thumbnails still appear and recycle correctly when scrolling the list covers it.